The map-loading code in TileMap uses local variable names that mislead readers. In readMapFile, a single short named nameCount holds the count for every section: image names, slot params, placements, conditional placements and hide rules. Only the first of those sections is a list of names. A bare variable k holds each entry's length. In loadMap, the AnimatedSprite local is called spriteBag, although it holds one sprite. I want these names to say what the values really are, so the file format parsing is easier to follow and maintain. Behaviour must not change.

Right now readMapFile reads a sequence of sections from the input stream. Each section starts with a short count, and that count sizes an array or a loop. The same local, nameCount, holds every one of these counts, first for imageNames, then for slotParams, bgPlacements, midPlacements, fgPlacements, the three condition arrays and the three hide-rule arrays. The name only fits the first use. For the conditional placements and hide rules, a second local k holds the per-entry length that each inner loop reads before appending ints or shorts through ResourceUtil. Anyone reading the parser has to work out that nameCount means "section count" and k means "entry length".

The cause is only naming. The code works as written, but the names suggest a narrower meaning than the values carry. In loadMap, spriteBag is the same problem. It is assigned a fresh AnimatedSprite, loaded with loadLayered, and passed straight into a Skin for a slot whose file name ends in ".av". It is one sprite, not a collection.

One option is to give each section its own local, such as placementCount and conditionCount. That would make declarations multiply and would change the structure of a long, repetitive method. Reusing one variable is fine here because each section's count is consumed before the next is read. So I keep the single reused short and rename it to the neutral count. I also keep the single reused int and rename it to entryLength, which says exactly what it holds in the condition and hide-rule loops. spriteBag becomes sprite. This touches identifiers only. Types, read order, the count > 0 guards and the loop bounds all stay as they are.

There are a few places where a rename could go wrong. count is declared as a short and is reassigned from in.readShort() in every section, so the type stays as it is and no new casts appear. entryLength stays an int initialised to 0 and is assigned from in.readShort(), just as k was. I need to replace every occurrence, including the array allocations such as new short[count][] and new int[count][] and the outer loop bounds. A missed one would not compile. A stale nameCount left next to a new count would not compile either, so the compiler catches partial renames. I also check that count and entryLength don't shadow a field of the same name in TileMap. That needs a quick look at the class fields, because a local with the same name would hide the field inside the method.

Nothing outside this file should need to change, since these are all method locals. The public signature of loadMap(path, base, assets) stays the same.

For testing, the behaviour to pin down is that parsing a known map file produces the same imageNames, slotParams, placement arrays, condition arrays and hide-rule arrays as before. That includes placement, condition and hide-rule sections whose count is zero, where the arrays stay unassigned, and entries whose length is zero, where the element stays null. A round-trip or fixture-based test comparing the parsed arrays would show that the rename changed nothing.